AtomicIndexUpdater is bound to AudioProcessor and casts every target to it. The objects that actually hold the animated float values are AnimatedShapeDrawable instances, so reading or writing a slot on one fails. The updater needs to read and write the values array of AnimatedShapeDrawable instead.

Right now getValue and setValue cast the incoming object to AudioProcessor and pull its values array. If values is null, getValue returns 0 and setValue does nothing. Otherwise they touch the slot fixed by index at construction. The values the updater is meant to drive probably live on AnimatedShapeDrawable. Casting one of those to AudioProcessor throws, so the cast target is simply wrong. I am retargeting the cast and the class doc to AnimatedShapeDrawable and keeping the null-array behaviour and the index handling as they are.

I do not want to make the updater generic or reflective. AtomicUpdaterBase takes Object, and one concrete cast keeps the class simple. I still need to confirm that AnimatedShapeDrawable exposes a float[] values field the updater can reach. I also need to check whether any other updater or caller still passes AudioProcessor here. A test should check three things: on an AnimatedShapeDrawable, setValue followed by getValue returns the same value at the given index; getValue returns 0 when values is null; and setValue with a null array does not throw.